The daily summary screen, and the event and recording features, have no way to reach their server endpoints through the shared API client. The facade that screens get from the application hands out many services but none for events, recordings or daily summaries. I want the client to provide these, calling the server as the signed-in user, so those screens can load their data.

Right now `RestApiClient` builds its services in the setup method from `retrofitAuthorizedUser`. That covers the session, other and subscription services, wrapped in `Retrofit*` classes. `ApiFacade` has no accessor for the event, recording or summary APIs. The daily summary activity needs to pass a summary service into its presenter through `M2Application.getApiClient()`, so both the interface and the client need three new accessors. In the same spot I also assign `deviceApi` to a `device.NuboDeviceService` built from `M2Application.getAppContext()`. I still need to check whether anything else sets it, and that the application instance exists before this setup runs.

I won't write wrapper classes like `RetrofitOtherService`. Instead I create the Retrofit interfaces `eventsapi.EventApi`, `recordingsapi.Api` and `up.SummaryService` directly on the user-authorized Retrofit instance. That way they share its base URL, API path and auth headers, and the callers, such as the summary presenter, work against the interfaces as they are.

The fields follow the existing public style. They stay null until setup runs, so the getters return null before that. Any other `ApiFacade` implementations, for example test fakes, probably need the three methods too. A test should check that after setup each getter returns a non-null instance, and that these instances come from the authorized-user Retrofit.